The match and rendering code uses many names that say the wrong thing, which makes it hard to read and easy to break. A check that the player with the ball is in shooting range is called floorLog2. The routine that moves the match into any new state is named as if it only handled set pieces. A field that holds the aim cursor's speed is just "speed". The team field that says who controls a side reads like a position. The penalty and shoot-out fields have generic names. Please give these names that describe what they hold or do, without changing any behaviour.

Reading the render loop, the names don't match what the code does. PlayerSprite.current.floorLog2() gates the aim bar. Its body returns true when the sprite is the ball holder and within 56000 of the goal it attacks, so it is a shooting-range test. Match.startSetPiece is called for kickoff (2), the walk-on (101), goal celebration (103), state 8 and state 9, and the debug keys use it too. It records previousState, sets state and resets subState before the rest of its body, so it is a general state entry. PlayerSprite.speed only feeds aimCursorX. statusSprite is assigned in the kick routine, so it is the last kicker. That matters in recordGoal, where the comment already has to explain that this sprite gets the score whichever sprite supplied the record.

The Match fields used by the penalty drawing are the worst. In the case-8 branch, phase == 1 means the user is keeping goal, so I'll call it userKeeping. direction is -1 or 1 and picks which side of the goal the markers are projected to, so it becomes penaltySide. activePlayer is the penalty taker, and its body.flipped decides whether the second projectScreen call runs. fallbackPlayer is the shoot-out kicker used when matchPhase is 99. results is indexed by the shoot-out mark grid, so it becomes shootoutScored. The booleans overlay and sprites are misleading too. One forces the effect animation to draw outside states 101 and 1. The other is passed as the last argument when the overlay is drawn, so it becomes effectForced and overlayFlipped. SpriteSheet.image is passed in the same position for the terrain, so it probably plays the same role and becomes terrainFlipped. I still need to check its type and other uses in SpriteSheet before renaming it.

On Entity, anchorX/anchorY hold the ball's projected ground position, and they are written only when this == ball. introSprite is the aim target drawn along the bar's range. current is the kit preview animated on the kit screen. hidden hides the target marker. isMarkerFront actually tests whether the ball is beyond the goal line and outside the goal mouth, so isBallInFront fits. On Team, sideIndex is 0 for the user and 1 for the computer, which reads as a controller. teamId is passed straight to setTeam as a formation. SpriteSheet.setSprite writes kit colours into palette slots, so setPalette. PlayerSprite.status becomes slotIndex. Match.nextTurn, which runs only in gameMode 6, becomes updateDrill.

I'm choosing a pure rename over adding wrapper methods or comments next to the old names. Comments already explain the oddities in several places, and they haven't helped. Keeping the old names as aliases would leave two spellings for readers to reconcile. The cost is touching every call site in Match, Entity, PlayerSprite, Team, SpriteSheet and this canvas class in one pass, so nothing is left calling an old name. PlayerSprite already has an instance field named anchorX, different from Entity's static one. That collision is another reason to rename the static pair to ballGroundX/ballGroundY. goalX/goalY in PlayerSprite should become destX/destY, so they stop looking like goal-mouth coordinates.

The comments have to move with the names. Examples are the mode 1 and 2 draw-list exclusion (controller 1 and slotIndex not 0), the recordGoal note about lastKicker, and the step() comment about running toward the destination. The drawing-list cast condition must keep exactly the same logic. Only the field names change there, and ordering by y and the switch/held swap must stay as they are.

Since behaviour must not change, the check is that everything compiles with no old name left anywhere. After that, a match should play the same as before: kickoff, goal celebration, penalty markers on either side, the shoot-out mark grid, aim bar bouncing at the same speed, and recorded goals crediting the same kicker. A scripted run comparing state sequences and goal logs before and after would pin that down.